The helper that turns elapsed nanoseconds into a log string is a class called just S. Its name says nothing about what it does, so the export timing logs are hard to read and maintain. Every caller should refer to it by a name that describes it, with log output unchanged.

Right now PictureVideoTrack imports S from the mlkit_vision_face_bundled package and calls S.a(elapsedNs) to build executionMsg for the video processing stats. ExportTask2.logElapsed and the stats logging in VideoExportWork make the same call. Why the class is called S is unclear, and a reader has to open it to learn that it formats durations. I'll give the class a descriptive name, DurationFormat, and update every import and call site. I considered keeping S and adding a well-named wrapper that forwards to it, but that leaves two names for one thing, so a straight rename is cleaner. I'm leaving the method name a alone so the change stays narrow and the behaviour stays identical.

The rename also covers the class's own file, and I need to search the project for any remaining imports of S in that package, because any I miss will break the build. Nothing changes at runtime. The numFrames > 0 guard on averageFrameTimeNs stays as it is. The build compiling is the main check. A small test that a fixed nanosecond value formats to the same string before and after the rename would confirm the log text is unchanged.